LiveTVFragment calls the fragment manager and the channel RecyclerView through opaque single-letter members, `G` and `d0`, instead of the public AndroidX API. Both call sites should use the documented library calls. Then the code reads clearly and keeps building against the current AndroidX libraries without depending on internal member names.

In LiveTVFragment, the player fragment is looked up with `childFragmentManager.G(R.id.live_tv_player)`. The channel list is positioned with `recyclerView!!.d0(nextChannelIndex)`. These names are unclear. From how they are used, `G` takes a view id and returns a fragment that is cast to LivePlayerUIFragment, so it matches `findFragmentById`. `d0` takes an adapter position on a RecyclerView, which matches `scrollToPosition`. The phone variant of this fragment makes the same substitutions, so I keep the two consistent. I use `scrollToPosition` rather than `smoothScrollToPosition` so the jump stays instant, the same as today.

The surrounding logic stays as it is. The pending-event replay after the lookup does not change. The null checks on `channelView` and its `recyclerView` also stay. A test should pin two things down. First, a `playEvent` made before the player fragment exists is played exactly once after the lookup. Second, moving to the next channel scrolls the list to `nextChannelIndex`.